The test driver reaches pages by reaching into the composer's remembered slots and setting the main screen's destination state directly, through `go` and `destination`. It also grants the camera permission at start, so no test ever sees the scanner page ask for the camera, or sees a device with no camera at all. Tests should get around the app the way a user does, by tapping. They should be able to answer the app's permission request with a grant or a denial. They should also be able to run without a camera (-Dcamera=none) and to rotate or resize the device, so the real flows get exercised.

Today the driver's start method tells the package manager that the camera feature is present and grants android.permission.CAMERA to the application up front. The scanner page therefore never has to ask. Navigation is a shortcut. `destination()` and `pageState(key)` search the composer's `slots` map for a ComposeState whose key ends in a given position suffix and whose value names an `app.ui.Page`. `go(page)` then writes the page name into it, and the script command "go " calls that. This depends on where MainScreen happens to remember things. It skips every real way into a page, so bugs in the settings button or the 電視配對 entry go untested.

I am removing `go`, `destination` and `pageState`, and the "go " script command with them, rather than keeping them as a fallback. While they exist, tests will keep using them instead of the tap path. The settings helper and PairingTest now tap 以訪客身份繼續, 設定 and 電視配對 instead. That also lets me drop the settings helper's `clickTarget` and its StateUpdater trick. The `slots()` helper stays because other lookups of remembered values still use it.

For the permission I stop granting it at start. I add an `answerPermission(name, grant)` method that behaves like the system dialog. It maps "camera" to android.permission.CAMERA and reads the activity shadow's last requested permission. It returns false when there is no request, when the request does not include that permission, or when it is the same request already answered. I keep the answered request in a field for that last check, because the shadow goes on reporting the last request after the result is delivered. It then grants or denies the permission on the application shadow and builds the results from `checkSelfPermission` for every requested name. A request for several permissions thus gets true answers for the others too.

I deliver the result through Activity's own `dispatchRequestPermissionsResult`, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I do not call `onRequestPermissionsResult` directly. The system's path also ends the activity's pending request, and it reaches the RequestPermission launcher the page registered. Calling the callback directly would probably leave the activity believing a request is still in flight, and the launcher would never hear back. The method is not public, so it goes through ReflectionHelpers. Afterwards I settle so the recomposition lands. The script gains "grant X" and "deny X", which split on the first space.

The camera feature now depends on the system property: `!"none".equals(System.getProperty("camera"))`. Any other value, or no value, still means a camera is present. Tests that set it must clear it, and PairingTest's @After does. Separately, `configure(qualifiers)` sets Robolectric qualifiers and hands the new configuration to the controller's `configurationChange`, then settles. This matches an activity that handles rotation itself through configChanges, so state survives instead of the activity being recreated.

Tests should pin down the following. The scanner page shows its camera prompt before any grant. Tapping 允許使用相機 produces a request that `answerPermission("camera", true)` can answer, and the scanner then runs. A denial sends the user on without the camera. A second answer to the same request returns false. With -Dcamera=none the page acts as on a device without a camera. A "+land" configure keeps the current page. The pairing flow is also reached signed in first, or signed in on the way.